The audio activity reads and writes its shuffle and repeat settings through a private helper called getPreferences2. The name says nothing about what the helper returns, and the trailing "2" makes it look like a stray duplicate of the built-in getPreferences. That built-in is used in the same class for scroll position and play state. Please give the helper a name that says it holds the playback mode settings, so readers can tell the two preference stores apart. Behaviour and stored values must not change.

Right now getPreferences2 returns getSharedPreferences("com.priritor.wardamusic.AudioActivity", MODE_PRIVATE). Its Javadoc already says shuffle and repeat modes live in this named file. It also says scroll position and play state go through getPreferences, which is specific to the activity. Four places use the helper: the shuffle setter and the repeat setter, which write through an editor, and getRepeatMode and getShuffleMode, which read "REPEAT_MODE" and "PLAYLIST_MODE".

The only problem is the name. Sitting next to getPreferences, the "2" suggests a second version of the same thing, when it is really a separate store. I'm renaming it to getModePreferences and updating all four call sites. I'm not folding it into getPreferences. That file is per-activity and would have a different name from the one users already have on disk, so saved shuffle and repeat choices would silently reset. The file name string, the keys and the defaults all stay exactly as they are. The existing Javadoc already reads correctly, so I'm leaving it alone.

The helper is private, so nothing outside this class can call it by name and there are no outside callers to update. Alongside this, AudioCacheManager.setProgress2 is becoming setProgress, and a misleading local list in AudioCacheService is being renamed. Those are the same kind of cleanup in other files. A test should pin down that a shuffle or repeat mode set once is still read back as the same mode after the activity is recreated. That shows the storage location hasn't moved.